On the refund management screen, tapping a row sometimes opens the wrong order's details, or crashes. The item click picks its data based on whether the search panel is open, not on which list is on screen. So after the list is reloaded while searching, or a search result stays up after the panel closes, the position points into the wrong list. Tapping should always open the order actually displayed.

Choosing a date range without a begin date should also keep the previous start date rather than wiping it.

Today onItemClick decides between searchInfos and refundInfos by checking isSearOpen, which only tells whether the search panel is open. The adapter on lvRefund is set in two places. The search routine sets it to a RefundMagAdapter over searchInfos. The Superfluity callback mRefundSuperfluity, in doMoreThings, sets it over refundInfos. Neither place touches isSearOpen, so the flag and the list on screen can drift apart. Then a tap indexes the wrong list, giving a wrong order or an out-of-bounds error. Rather than try to keep isSearOpen in sync with everything that reloads data, I will add a separate boolean, isSearchShown. I set it true right before the search adapter is installed and false right before the refund adapter is installed, and onItemClick reads it. That ties the click lookup to the adapter actually set, and isSearOpen keeps its existing meaning for the panel UI.

In the date-selection branch, orderdates is assigned from beginDate unconditionally, so a null begin date erases the earlier value before getAllRefund runs. I will assign it only when beginDate is non-null. endDate is still assigned as it is now. A test should show results, reload the full refund list, tap a row, and expect the refund entry at that position. It should also search, close the panel without reloading, and expect the search entry.